Coroutine scopes in the codebase are typed as a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. This makes the code harder to read and keeps it from working directly with standard coroutine APIs. Scope references everywhere, including `AccessoryStateSource`, should use the library type.

`AccessoryStateSource` keeps an untyped `backing` field. For kind 0 it holds a coroutine scope. On teardown the code casts `backing` to `CoroutineScope2` and passes it to `DialogFactory.cancel`. On start it casts again and calls `Preconditions.launch` with a `CollectorContinuation4`. Other kinds treat `backing` as a `DisposableHolder3` and clear it, or do nothing on start. The local alias type is the problem. Every holder of a scope, such as `ForcedLogoutHandler`, `PlayerHolder`, `MainThreadRunner` and `FileUploadJob`, declares it as `CoroutineScope2`, and callers cast to it.

I will switch to the real `kotlinx.coroutines.CoroutineScope` and import it here. A wrapper or adapter would keep the two types side by side, so I won't add one. This only works if every place that stores, casts or builds a scope moves in the same sweep. Otherwise a cast could fail at runtime. That includes the widget providers, `CollectorContinuation4.invoke` and `ContentBinder.launchRequest`, and the `CoroutineScope2(...)` call in `ScopeAwaitTask` also becomes `CoroutineScope(...)`. The signatures of `Preconditions.launch` and `DialogFactory.cancel` probably need to accept the library type too, and I still need to check them. A test should check that kind 0 launches collection on start and cancels its scope on teardown without a cast failure, and that kind 1 still clears its disposables.